The scroll listener behind the pull-to-load-more RecyclerView does not build against the public support library. It calls methods and a type with unclear names (a(), r(), N(), c(), b(...), bm) that do not resolve to anything in RecyclerView's API. It also calls onLoadMore(), but the owning view's listener interface declares onLoad(), which is what callers implement. I want the listener to compile and to call onLoad() when scrolling stops at the end of a linear, grid or staggered-grid list. It should keep working exactly as it does today, so the library module builds and load-more keeps working for apps that use it.

Today the listener does two things. When the scroll state becomes idle (0), it compares the stored pendingPosition plus one with the adapter's item count through a() and fires the owner's load listener if they match. For a StaggeredGridLayoutManager it reads a span count and the last visible position in each span. It fires once, for the first span whose position is within spanCount of the end and whose view's bottom is no lower than the RecyclerView's height. In onScrolled it stores the last visible position for a LinearLayoutManager or for a type called bm, and leaves pendingPosition alone for anything else.

The problem is naming. None of a(), r(), N(), c(int[]), c(int), b(RecyclerView.o, RecyclerView.t) or bm exist under those names in the support library we compile against. Matching each call to what it does gives getItemCount() on the adapter and on the layout manager, and findLastVisibleItemPosition() for r(). It gives findLastVisibleItemPositions(int[]) and findViewByPosition(int) for the two c() overloads, getColumnCountForAccessibility(Recycler, State) for b(...), and GridLayoutManager for bm. Separately, the call must be onLoad(), because that is what PullLoadRecyclerView.OnLoadListener declares.

I am deliberately doing a one-for-one rename rather than reworking the logic. getSpanCount() would read more naturally for the staggered grid, but the existing code passes nulls into the accessibility column count, and I keep that call so behaviour does not move. For a vertical grid it probably returns the span count anyway. Likewise the GridLayoutManager branch in onScrolled is probably unreachable, because GridLayoutManager extends LinearLayoutManager. It does no harm, and I keep the structure as it is. I also update the comments so they name getItemCount() instead of a() and N().

Edge cases stay as they are now. Layout managers other than the linear and grid families still leave pendingPosition at its last value. With an empty adapter the count is 0, so the linear check only fires if pendingPosition is -1. In the staggered-grid loop, findViewByPosition can return null for a position without an attached view. This listener dereferences the result directly, while the swipe-refresh variant wraps its check in a try. That difference deserves its own look later rather than being folded into a rename.

The SwipeRefreshScrollListener in the same package gets the same set of renames, and it keeps calling onLoadMore(), which its owner's SwipeRecyclerListener does declare. PullLoadScrollListener relies on the owner's pendingPosition, loadListener and layoutManager fields, which PullLoadRecyclerView sets up. A test should pin these down:
- With a LinearLayoutManager scrolled to the last item, going idle calls onLoad() exactly once.
- Stopping short of the end does not call it.
- A null listener does not crash.
- In a staggered grid, once a bottom item sits fully inside the view, onLoad() fires a single time.